Navigation in the signup module's login and forgot-password fragments goes through an unclear `k_2.p(this)` helper imported from `androidx.activity`, with calls like `.q()`. It is hard to read and not the normal Navigation API. These fragments should get their NavController and go back the standard way, so the code is readable and maintainable. Behaviour must stay the same.

Right now `EmailLoginFragment` gets its navigation controller through `k_2.p(this)`. It calls `navigateSafe` on it for the forgot-password and signup actions, and calls `.q()` when `navigateBack` fires. `ForgetPasswordFragment` does the same `k_2.p(this).q()` in its `goBack` observer. The name `k_2` and its members are unclear. From how they are used, `p(this)` probably returns the fragment's NavController and `q()` probably means navigate up, but nothing in the code says so. I am replacing all of these with the Navigation fragment extension `findNavController()` and `navigateUp()`. That is what these call sites mean, and it lets the existing `navigateSafe` extension keep working unchanged on the returned controller.

The `if (it)` guards stay exactly as they are, so a false event is still ignored. The `ForgetPasswordFragment` observer still navigates on every emission. Other fragments in the module probably use `k_2` as well and need the same swap, and I should check that no references to `k_2` remain. A test should check that each event still leads to the right destination action, or to a pop of the back stack.